After the first AppLovin interstitial has been shown, any later AppLovin interstitial appears on the activity the first one used. That activity may be finished by then, so the ad does not show on the screen the user is actually looking at. An ad requested from a later activity should be shown on that activity. The manager singleton is also reached from several threads, and its lazy creation should be reliable across them.

Today getDialog(ctx) builds interstitialAdDialog only once, on the first call, from whatever ctx it is given. AppLovinInterstitialAd.create ties the dialog to that context. Every later call returns the same object no matter which ctx is passed in. So if the first activity finishes and a second activity asks for an interstitial, the ad is still created against the first activity. The routing design itself is fine: one dialog whose callbacks go out by zone id through mShowIntersMap. Only the context binding is stale.

I want to keep the one-shared-dialog model and scope it to a single activity. I'll remember the context the dialog was built for in a new field. When the incoming ctx is a different object, or no dialog exists yet, I rebuild the dialog and attach the same listeners again. An identity comparison is what I need, because two distinct activities are distinct objects. Making a fresh dialog on every call would also fix the bug, but it throws away the sharing for no reason. Holding a strong reference to the last activity can keep it alive until the next one replaces it. That is no worse than the old dialog, which already held its context.

getInstance uses double-checked locking on a field that is not volatile, and the code carries a comment pointing this out. I'll make instance volatile and drop the comment. FacebookInitManager needs the same treatment, and its token fetch should be synchronized with volatile state. I'll also reword the class doc to say "shared on the current activity".

The test should play an AppLovin interstitial, note the activity the dialog's base context belongs to, finish that activity, play again, and assert the second dialog sits on a different activity.